If a detection call throws, for example from the quick detector or one of the border or passport detectors, the recognition core is never marked ready again. Every later frame is then refused or ignored, and recognition stays stuck until the object is rebuilt. Whatever the outcome of a detection attempt, the core should become usable again, while any exception still reaches the caller as before.

The quick-detect path runs coreDetector.detectQuick and only then sets ready = true. The border-detect path picks a detector by config.getDetectType(): passportDetector for 3, residentCertificateDetector for 9, taiwanPermitDetector for 19, and coreDetector.detectBorder for everything else. It also sets ready = true only after that call returns. Elsewhere `ready` is probably cleared when a detection starts and checked to gate new frames. So any runtime exception or CGException from a detector skips the reset and leaves the core permanently busy.

I'm wrapping the detector calls in try/finally so ready is set true on every exit path. I'm not using catch, because callers still need the exception. I also don't want to move the flag reset up front, since that would let a new frame in while one is still being processed. The early throws before the detector runs, like the 25005 "此API不支援MRZ" guard, sit outside the try. Whether ready needs resetting on those paths depends on where it is cleared, and I still need to check that. A test should make each detector throw and confirm the exception propagates, that ready ends up true, and that the next detection call goes through.